The nickname suggestion row, and several nearby save and editor handlers, are written in a clumsy style. They use manual iterator loops, throwaway local copies of state values, and stray semicolons. I want them tidied into plain, idiomatic Kotlin with exactly the same behaviour, so they are easier to read and review.

In SuggestionRow, the suggestions are walked with an explicit iterator and a while(true) loop that breaks when hasNext is false. It also copies allowedState.value into a local before the contains check, and copies it again inside the chip's onClick before appending. None of those temporaries add anything. Each one reads the same state value at almost the same moment, and the click path already commits the new list back to allowedState. A plain for loop over suggestions, reading allowedState.value directly, says the same thing. The filter still excludes names already in either list, and the click still appends without checking again. I am keeping those behaviours as they are, because this is cleanup, not a behaviour change.

The same pattern shows up in NicknameEditorCardContent, AddNicknameConfirmButton (where I also rename str to nickname), and in the save helpers that build a copy only to pass it straight to dao.updateSession. I am folding those the same way. A test should confirm that a tapped chip adds the name once and is gone after recomposition, and that the saved lists match what they were before.